The plain-text converter still uses the old content-type, input/output message and copy-helper types, while the converter base and interface it plugs into now speak in terms of MediaType and the Http message types. It no longer fits that contract. I want it on the same vocabulary as the other converters, with no change in behaviour: ISO-8859-1 when no charset is given, the Accept-Charset header when enabled, and a correct Content-Length. That way plain text is handled alongside XML and other bodies again.

PlainTextHandler extends MessageConverterBase<String>, but its constructor and overrides still use ContentType, InputMessage and OutputMessage, and it reads and writes through CopyUtils. The base class now declares its hooks with MediaType, HttpInputMessage and HttpOutputMessage, so these overrides no longer match. The cause is the rename of the shared types, not any flaw in the text handling. Those hooks are read, write(T, HttpOutputMessage) and contentLength. I considered keeping the old types and converting between ContentType and MediaType at the edges, but that means two parallel type sets for one concept. Moving the handler onto the same types as the base is the simpler option.

The logic itself stays as it is. The supported types are text/plain with LATIN1, plus MediaType.ANY. charsetOf still falls back to ISO-8859-1 when the type is null or carries no charset. The Accept-Charset header is still set before any body bytes. For reading and writing I switch to Streams.readAll and Streams.writeAll. These close the reader and the writer, and so the underlying body streams. I need to check that CopyUtils closed them as well, so callers see the same stream lifecycle.

In the base, the final write sets Content-Type, falling back to the first supported type for null or wildcard input, before it calls contentLength. So contentLength sees the header's type, and the byte count has to match the charset actually used to encode. Other converters must move from read to readBody on the interface, as XmlMessageConverter does.

Tests should cover:
- reading with an explicit charset;
- reading with no charset, which falls back to Latin-1;
- Content-Length equal to the encoded byte count for non-ASCII text;
- the Accept-Charset header appearing only when writeCharsetsHeader is set;
- a wildcard type on write resolving to text/plain with ISO-8859-1.